The task menu opened from the share dialog has no way to share the task. It offers only the existing rows, each of which closes the menu and then runs its action. Users expect a "Share" entry. It should appear at the top of the menu, above the current rows and separated from them by a divider. Choosing it should close the menu like the other rows do and then run the share action that the dialog's caller supplies. Without it, the share dialog can't actually trigger sharing from its menu.

Today the mode 2 constructor of RatingContentLambda takes onDismiss, firstAction, secondAction and highlighted. It stores them in a shuffled order: onDismiss goes in primaryState, secondAction in textState, firstAction in secondaryState. The menu-building code reads each row's action back from those fields. Every row invokes primaryState to dismiss first and then its own action. There is no field for a share action, so no row can be built for one.

I'll add a separate shareAction property, defaulting to null, and give the mode 2 constructor an onShare parameter that fills it. I won't pack the action into an existing slot. The fields are already overloaded with per-mode meanings, and the comment warns that swapping them swaps which row runs which action. Putting share in its own field keeps the other modes and the existing rows exactly as they are. Because of the default, the other constructors don't need to change. In the menu body I'll emit the share row before the first existing row. It uses the share icon and a task_menu_share string, and its click calls the dismiss lambda and then onShare. Below it goes a full-width divider in AppColors.divider, matching the existing separators.

The cast of shareAction to a function is safe only in mode 2, because only that constructor sets it. The menu code has to stay reachable only in mode 2. ShareDialog is the caller and needs to pass onShare. The new drawable and string resources need to exist. A test should check that the share row comes first, that tapping it dismisses the menu before calling onShare, and that the other rows still run their original actions.